The export screen's photo preview adapter won't compile against the current adapter base. It still uses the old generic, extension-receiver form of the base adapter, and it calls Glide through unreadable method names. The preview should show each exported QR image again, with the broken-image drawable when loading fails, so the export screen can build and run.

Right now PhotoPreviewAdapter extends BaseBindingAdapter<PhotoViewHolder, Uri> and overrides bindItem as an extension on the binding that receives a Uri. The image loading goes through b_2.d(context).k().A(item).e(...).y(imageView), and what those names mean is unclear. The folder picker's FolderAdapter shows that BaseBindingAdapter now takes no type parameters. Its constructor takes a layout id and a DiffUtil.ItemCallback<Any?>, and its bindItem receives a ViewDataBinding, an Any? item and the position. So this adapter has to follow the same shape. I'll pass diffCallback cast to ItemCallback<Any?> and keep the shared OtpDiffCallback(3) companion. Inside bindItem I'll cast the binding to ImageBaseBinding and the item to Uri.

For loading I'll write the plain Glide chain: with(context).load(uri).error(outline_broken_image_24).into(imageView). I'm not adding a generic wrapper, because the other adapters cast inline too. imageView comes from the new extension property on ImageBaseBinding, which maps to iconView. A wrong item type would now fail at the cast and not at compile time. A test should check that a Uri item is loaded into the binding's image view, and that a failed load shows the broken-image drawable.